The immutable set type used across task filter state, change sets, shard loading and tracing has a misleading name. Callers see "AnswerSet" and cannot tell that it is a frozen, immutable collection. We want one clearly named immutable-set type everywhere, with no change in behaviour.

TaskFilterState declares its set accessors as returning AnswerSet: completedTasks, deletedTasks, hiddenTasks, htmlFields, pastTaskIds, readOnlyTaskIds and topLevelTasks. ChangeSet2 overrides them and returns its stored fields. The same type also runs through TaskFilterStateBuilder, DatabaseProvider.toShardKeys, TaskMapper, AsyncStep, CombineCoordinator and TraceRegistry.activeSinks. The name says nothing about immutability. It also splits construction into of and ofPair, where one overloaded factory would cover both. I'm going to rename the type to FrozenSet rather than add an alias or wrapper, because two names for one type would only keep the confusion going.

This file has only abstract signatures, so the edit is mechanical. Every override and every field in subclasses must change with it, or compilation breaks. I also need to fix the builder's Javadoc, casts such as the one in TaskMapper, and the factory calls, with ofPair folded into of. EmptyAnswerSet.INSTANCE is still mentioned in the builder Javadoc, so I should check whether it still fits the renamed type. A test should confirm that ChangeSet2's accessors and toString still return and render the same sets.